The map callback in Recoger names the user's stored location `sydney`. The name looks left over from a sample and says nothing about the point. This is part of a naming cleanup across the app, and it should not change what the map shows.

Right now `onMapReady` in `Recoger` parses the latitude and longitude from `Conf.getUsuLatitud()` and `Conf.getUsuLongitud()` into a `LatLng` called `sydney`. It places a marker there and moves the camera to it. It then moves the camera again with `newLatLngZoom` at zoom 18, and that second move is the one the user sees. The variable holds the stored location, not Sydney, so the name misleads whoever reads it. I'll rename it to `ubicacion`, which matches the Spanish naming used elsewhere in the code. `RecogerEstacionados` has the same callback and gets the same rename, so both screens read alike.

This is a rename only. The parsing, the marker, the zoom value and the redundant first `moveCamera` all stay as they are. Cleaning up that extra call would not change what the map shows, but this pass leaves it anyway. Parsing still throws if `Conf` holds non-numeric strings, and I leave that alone too. There is no new behaviour to test. A build plus a quick check that the marker still appears at the stored location at zoom 18 is enough.